Each day's totals header in the owner's cashbook (/cashbook) should show that day's total paid, and tapping the header should fold that day's entries away. Today a tap on the header does not fold its entries, so owners cannot collapse days they have already reviewed in a busy month.

Today ExpenseSummaryItem binds through ExpenseItemBinding3, which has fields with unclear names (b, c, d, e). The click case 6 that would toggle its ExpandableGroup sits in invokeUnbuiltKind, an extension that imports that binding only under an alias. The header tap probably never gets to that branch, so nothing folds. I'll write a proper ExpenseItemBinding for item_expense_summary with named views: ivChevron, tvExpenseItemDate, tvExpenseItemPaid and tvExpenseItemTook. Then I'll switch ExpenseSummaryItem over to it and move case 6 into ClickDispatcher itself, with its imports moving along.

The ordering inside case 6 matters. It calls onToggleExpanded first, so isExpanded already holds the new state. Then it runs the callback and turns the chevron 0→90° or 90→0° over 200 ms. The header should still show "(-) " before the paid total.

In CashbookTest I'll get the header as the parent of tv_expense_item_paid. I'll assert it reads "(-) ₹250", then tap it and wait until "Tea and snacks" is gone. I'll also update the class doc to say entries are grouped by day.